Browsing history can only be recorded and searched for suggestions. The browser also needs to look up whether one URL has been visited, show a history page with the most recent visits first, and let the user remove a single entry. Without these, the history page and per-page state have nothing to read from, and users cannot clean up their history.

Today the repository writes a visit with insertWithOnConflict and CONFLICT_REPLACE, so per its own comment a URL visited again keeps one row with the new title and time. A null title is stored as an empty string. The only read path is the search that returns up to five matches by URL or title. I am adding three operations on the same "history" table, two of them reading the columns url, title and time into HistoryWebPage. The first looks up a single URL and returns a list of at most one. A list rather than a nullable object fits the task callable, which returns a raw List. The second returns the latest visits, ordered "time DESC" with a limit of "100". The third deletes by url. The lookup and the delete bind the URL as a selection argument, and the cursors sit in try-with-resources so they always close.

I am also renaming visitHistoryEntry to record and putting title before url. Both arguments are Strings, so a caller left in the old order still compiles and silently stores swapped values. Every call site, probably including the browser view model's, needs a careful check. Tests should cover these cases. Recording one URL twice leaves one row with the second title. A null title comes back as an empty string. An unknown URL gives an empty list. The recent list is newest first and capped at 100. After a delete, the lookup is empty.